The view binding classes look up their child views through R.ViewIds, which is not how the generated resource class exposes view IDs. They should use the standard R.id constants, so that the bindings compile against the app's resources and bind the expected views.

Right now ActivityNotificationsBinding's bind method sets id from R.ViewIds.imageViewBack, tabLayout, textViewBack, topBarLayout and viewpager before each findChildViewById call. Each call breaks out of the missingId block when the view is null, so id still names the missing view. Android's generated R class puts view identifiers under the nested class id, so these references probably do not resolve. The same R.ViewIds prefix shows up in FragmentTopupCategoriesBinding, ActivityBaseSectionTabsBinding, FragmentReopenDemandConsBinding and in the sViewsWithIds table of ActivityBaseSectionBindingImpl.

I'll change only the qualifier to R.id and keep the field names, the lookup order and the break-out pattern as they are. Renaming anything would break the code that reads these bindings. frame_layout_container needs the same treatment even though its field is frameLayoutContainer. The remaining binding classes still need a search for R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one view makes the failure report that view's resource name.